Some local variable names are unclear. In the paragraph field delegate, the list that collects padded inline-content ranges is called `pointing`, and in `SpinnerPlus.onSaveInstanceState` the saved selection index is called `sadness`. They should be renamed to say what they hold, so readers follow the code without guessing. Behaviour must not change.

In `AdfParagraphFieldDelegate`, a mutable list of `Pair<Int, Int>` is built while iterating `childrenData`. For each child it records the start shifted by the previous offset and the end shifted by the current offset. That is the 5..6 to 5..8 shift the comment describes. The list is then copied into `state.inlineContentPosition`. The name `pointing` tells nothing about this, so I'll call it `inlineContentPositions`, matching the state field it feeds. Likewise, `sadness` in `SpinnerPlus` just holds `getSelectedItemPosition()` before it is passed to `SpinnerPlusSavedState`, so `selectedPosition` fits.

Both variables are local, so renaming them touches only their own uses. Nothing else should need to change. Logic, order and the `toList()` copy all stay the same. No new test is needed. Existing tests for inline content positions and spinner state restore should pass unchanged, which is the check that nothing moved.